The station-based reservation counter screen crashes in some cases. It can crash when the parking service response arrives and no parking POI layer is set. It can also crash for no-customer users whose reservation has no location data. Separately, its countdown keeps ticking after the screen is closed. The screen should tolerate these missing pieces without crashing and stop its timer when it goes away.

In the success handler for the station-based parking service, the code checks the response, its payload and the system province data. It then calls parkingPoiLayer.getParkingID() without checking whether parkingPoiLayer is null. If the layer was never set, that call throws. I'm adding a null check on parkingPoiLayer to the same guard, so the lookup is skipped and parkingData is simply not refreshed. The no-customer user branch has the same kind of gap: it builds an underlined SpannableString from reservationData.getLocationData().getAddress() with no check on the location data. The comment says this branch deliberately overrides the POI address and navigation target. When location data is missing, the sensible fallback is to leave the POI values set by the earlier block, so I only enter that branch when getLocationData() is non-null.

The countDownTimer field is never cancelled on teardown, so its callbacks can probably touch views after the activity is destroyed. I'm overriding onDestroy to cancel and null the timer before calling super. Tests should cover a success callback with a null parkingPoiLayer, a no-customer session with null location data (the POI address stays), and that finishing the activity leaves no timer running.